The analytics drawing callback uses cryptic import aliases for ordinary types: `ArcGeometry` is imported as `c_2` and Compose's `DrawContext` as `r_2`. Anyone reading the arc-bounds code has to look up the import block to see what `c_2.v(...)` or a `r_2` variable is. The code should refer to these types by their real names so the drawing logic reads plainly. Behavior must not change. The same cleanup is happening in other files of the project.

In `CallbackLambda`, the drawing branch reads the scope's draw context into a local typed `r_2`, and it works out the arc's center through `c_2.v(scope.getSize_NH_jbRc())`. Both names come from aliased imports, `ArcGeometry as c_2` and `DrawContext as r_2`, and those aliases only hide what the types are. Here is the plan. `ArcGeometry` lives in this same package, `app.analytics`, so its import can simply go away and the call becomes `ArcGeometry.v(...)`. For `DrawContext`, I keep the import but drop the alias, and the local becomes `val drawContext: DrawContext`. I could rename the aliases to something meaningful instead, but a new alias still adds a layer of indirection. Plain names are clearer, and they match what is being done to the other aliased imports in the project.

The edge case to check is a name clash. Before dropping each alias I need to confirm that no other imported or same-package symbol named `ArcGeometry` or `DrawContext` exists in this file. I leave the other aliases (`e_2`, `S_2`, `d2`, `Event`, `CustomErrorEvent`) alone in this pass. The aliases are file-local, so no callers elsewhere are affected. Compiled behavior should be identical, because only names change. The center unpacking, radius math and restore-in-finally logic stay untouched. A build that compiles, plus any existing test of the arc-bounds calculation still passing with the same left/top values, is enough to pin this down.